The message view model carries small bits of clutter that make it harder to read than it needs to be. Several request methods assign the serialized params JSON to a one-use local just to pass it on. The follow/unfollow code also gives the defaulted avatar an unclear name, avaSRecomend, which says nothing about what it holds. I'd like these tidied so the request flow reads directly and the avatar value's name says what it is. Behaviour must stay exactly the same, with the same JSON sent and the same linkage messages.

In the message system list request, the read-message call and the system status update, the code builds a HashMap of params, serializes it with GsonUtil.GsonString into a local jsonString, and hands that straight to a model method inside HttpRequest.init. The local is used once and adds nothing, so I'll inline the GsonString call into the model call. The map is fully populated before that point in each method, so the serialized content is the same. I'm not adding a shared helper for "serialize params and call", because each call site chains different things afterwards. The list request binds lifecycle and adds a listener, while the others go straight to request. A helper would hide that difference.

In the follow/unfollow method, avatar is nullable and is defaulted to an empty string when null. It's then copied into a val, avaSRecomend, that both success callbacks capture for SendLinkageData. The name is unclear, so I'll rename it nonNullAvatar. That says the one thing it guarantees, that it has already been defaulted. I'm keeping the val and not referencing avatar directly in the lambdas, since avatar looks like a reassigned var and Kotlin won't smart-cast a captured var inside a callback. The immutable copy is what lets the callbacks pass a String. The arguments to SendLinkageData, the "LINKAGE" token and the log text stay as they are.

This matches the tidying going on in sibling view models: inlined observables in SocialNewVM, a clearer parameter name in AreTextDetailVM, and renamed join parameters in GroupAddListVM. Nothing here should change observable behaviour. A test, if one is worth writing, would check that each request passes the same JSON string to the model as before. It would also check that following or unfollowing with a null avatar still sends SendLinkageData with an empty avatar and the correct follow flag.